When a character list or item editor row is scrolled fully out of the visible area, it still pushes the drawing depth back. Rows drawn after it then sit at a different depth than when the list is not scrolled. That can put them behind other UI. Hidden rows should leave the depth alone.

In CharacterItemButton's render, the pose translation by -1 on z through method_46416 runs before the clipping math. When the button lies wholly above or below the scroll area, the method returns early on height <= 0 or lowerHeight <= 0. By then the shared pose stack has already moved. Each skipped row still shifts later rows one unit deeper, so visible rows' z depends on how many rows are scrolled off. CharacterScrollWidget's row drawing has the same pattern.

I'll move the translation below the early-return checks, so only rows that actually draw push depth. I prefer this to pushing and popping around each row, because visible rows keep their current stepping, and only hidden ones change. Other row widgets probably need the same reordering. The test should scroll the editor and assert that the first visible row's z matches the z that row had before scrolling.